Opening an album whose description is 100 characters or fewer once trimmed, but is followed by trailing line breaks or spaces, fails: the description does not appear. Such short descriptions should display in full, with no "read more" toggle, however much whitespace follows them.

In `showLess` the long-description branch is chosen when the unescaped description is longer than 100 characters. That branch then trims the text and takes `substring(0, 100)`. When trailing whitespace is what pushes the length past 100, the trimmed string is shorter than 100. The substring call then throws, probably a StringIndexOutOfBoundsException, so the description is never set. A description of 98 characters followed by three newlines is enough to hit this. The read-more visibility check near the top of the activity uses the same untrimmed length, so even without the crash it would show the toggle for text that fits.

The fix is to measure the unescaped, trimmed length in both places, so the condition matches the string being cut. I keep the two checks identical, as the existing comment requires, rather than guarding the substring with a min. A min would stop the crash but leave a "read more" toggle on text that is already shown whole. Leading whitespace is also trimmed, so it is covered the same way. A test should open an album whose description is under 100 characters followed by trailing newlines and assert that the full trimmed description appears on screen.